The download task field that holds the server's "episodes_ok" value is called as if it were an SD-card flag. Anyone reading the cache, persistence or player code is misled about what the value means. The field should be named for what it actually carries.

The cache task manager reads the episodes_ok column into `sdCardFlag` and writes `sdCardFlag` back to COL_EPISODES_OK. The add-cache network task fills it from the "episodes_ok" JSON key. The offline player sends it out again as "episodes_ok". Nothing on this path treats it as a storage-card flag, so the name is simply wrong. Other fields here look mismatched too, such as cacheType from total_number and fileMd5 for the thumb URL. I am limiting this change to the one field and leaving those for later.

The rename to `episodesOk` has to land on DownloadTask itself and on every reader and writer in the same pass, or the build breaks. Those are the cursor mapping, the ContentValues, the add-cache parser and the player's JSON. I should still search for any other uses of `sdCardFlag`, including reflection or serialization by field name, since those would not fail to compile. The column name and JSON keys stay the same, so stored data and the wire format do not change. A test should round-trip a task through insert and query and check that episodesOk survives.